The Podcast30069 episode screen no longer builds against the shared audio, cache, playlist, theme and ad helpers. Those helpers now use one consistent set of member names across every podcast episode screen, and this activity still calls the old names. Examples are `url`, `pubDate`, `matches` on items, `setProgress2` and `getCurrentPosition`. The screen should compile again and behave exactly as it does today. That covers playback state, the blinking paused time, cached progress, download status text, sharing, toolbar colour and banner ads. No user-visible change is intended.

Today this activity talks to `AudioItem`, `Playlist`, `AudioService`, `AudioCacheService`, `TimeFormatter`, `ThemeUtils`, `AdLoader` and `Podcast30069_PlaylistManager` through names that the shared code no longer exposes. Items are read through `url`, `author`, `subtitle` and `pubDate`, and compared with `matches`. The playlist's state is read as `state`, its owner through `ownerClassName`, and its bounds checked with `hasItem`. The service index is `currentIndex` and its position comes from `getCurrentPosition`. Cache progress is written with `setProgress2`. Every one of these is now a dead reference, so the activity does not compile.

The cause is a naming unification in the shared layer. The other episode screens show the spread: one compared items with `isSame`, another with `isSameItem`, this one with `matches`. All of them now use `isSameAs`. Owner fields are `activityClassName` and `ownerName`. A playlist's state is `playbackState`, while the service keeps `state`. So I am mapping names one to one, not changing logic. Item fields become `uri`, `artist`, `album` and `date`. Index and position become `currentTrackIndex` and `getPosition`. The bounds check becomes `isValidIndex`, and progress is written with `setProgress`. `getPlaylist` on the manager becomes `getCurrentPlaylist`, and `loadAd` becomes `loadBanner`.

I could add thin wrappers with the old names somewhere instead of touching each call site. But the sibling screens are all being moved onto the new names directly, and keeping a private vocabulary in one screen would only let it drift again. I am also keeping every condition, comparison and fallback as it is. That includes the `-1` position check in `storeCacheState` and the `position > 0` guards.

A few renames need more care than a search and replace. `formatBytesProgress` existed as two overloads, one with a total and one without. They now map to `formatProgress` for the known-size case and `formatBytes` for the unknown-size case. I have to pick the right one in each branch, or the `totalBytes > 0` split prints the wrong string. `setProgress` must really take a file key and a millisecond position the way `setProgress2` did, and not have some older meaning. I also need to confirm that `uri` holds the same string `url` did. Cache entries are keyed by it, and saved progress for already-downloaded episodes has to keep resolving. In the theme path, `resolveResourceId`, `resolveTheme` and `extractColor` should still yield the primary text colour of the toolbar theme when `color == -1`. `playlist.matches(...)` stays in this file even though a sibling screen uses `isSamePlaylist`. It probably still exists on `Playlist`, but that needs a look.

The share text is the one visible spot where the new field names carry real meaning. `artist`, `album` and `date` now fill the author, subtitle and publication-date parts of the shared title. The date formatting in `loadTrack` reads `date` too, with the same relative-time display and raw-text fallback. The other files in this batch need the same treatment, and their receivers and cache loaders are changing alongside.

A test should first pin down that the screen compiles and binds to both services. With the service paused on the shown track, the time label should blink, and `isPlaylistActive` should still suppress restoring stale cached progress. Seeking or starting playback should store progress under the item's `uri` and read it back. Download updates should show the known-size text when a total is given and the byte-count-only text when it is not. Sharing should produce the title, the artist, album and date parenthetical, and the `uri`. Finally, the banner should still load in both `onCreate` and `onDelayedAdLoad`.